The flashcards screen calls into the card database through methods with unreadable one- or two-letter names: A for the decomposition lookup, E for the radical lookup, x for reading a card's known flag, T and G0 for setting and clearing it. Anyone reading the flashcard click handling has to open the database class to learn what each call does. The database helper's methods should have names that say what they do, and every caller, this listener included, should use those names. Behaviour must stay exactly as it is: same queries, same arguments, same results.

The click listener reaches the database through flashcards.mDbHelper in six places. In the decomposition case it passes the encrypted start kanji to A to get cursor1, then walks the rows to build the parts tree. For each unique component it calls E to get cursor2, moves to the first row, and labels the node "(not a bushu)" when the count is zero. Otherwise it takes column 1 as the meaning. In case 9 it calls x with jlptLevel and orderMode to read the card's known state. If column 1 equals "0" it calls T and paints the panel light green with black text. If not, it calls G0 and switches to grey with transparent text.

The logic is fine. The trouble is the names. A, E, x, T and G0 tell a reader nothing, and the comments around them have to explain what each call means. The database class is being renamed throughout: its open and close methods and the card queries get descriptive names. That means every call site across the project has to follow the new names, or the build breaks. This file is one of those call sites.

For these calls I'll use decomposition for A, radicalOf for E, cardKnown for x, markKnown for T and markNotKnown for G0. The Encore listener makes the same x/T/G0 calls and switches to the same names, so the toggle reads the same way everywhere. I could leave the short names and add comments, but the comments here already do that and the names still hide intent. I could also add descriptive wrappers that call the old methods, but that leaves two names for one operation. A straight rename is the simplest choice, and it is all the other callers need too.

Nothing about arguments, order of calls, cursor handling, startManagingCursor or the colour choices changes. The rename has to match the helper's new declarations exactly, including parameter order: cardKnown and the mark methods take the level and then the order mode. Two calls to radicalOf appear, one in the first-level loop and one in the nested loop, and both must be updated. I should also search the rest of the project for any leftover calls to the old short names. Other listeners already switch d0 to removeFromRepeatList, and w to cardByKorder in the Encore listener.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should still check that tapping the known toggle on a card whose column 1 is "0" marks it known and shows the green panel. A second tap should mark it not known and show grey. A decomposition lookup should produce the same tree and labels as before, including "(not a bushu)" for components with no radical row.